The comments in FullScreenActionListener still talk about a zoom "slider", but the zoom value is now shown in a text field. The comments should describe the zoom field so that readers are not misled about the UI control that treat() updates.

In treat(), when the view is a DocView, the code takes the factor returned by DocVisuInfo.fullScreen(), passes it to setZoomValue, and passes it to setZoomText as an integer percentage. The Javadoc and the inline comment both describe the second target as a slider. The call is setZoomText, though, and the zoom control now appears to be a text field, so "slider" is out of date. I am changing only the wording to "zoom field" in both places. The behaviour stays the same: the int cast still truncates, so 1.256 still gives 125 and 0.5 gives 50. That example is still correct and stays.

Other files probably still mention the slider as well. I should search the project for comments or names that still refer to a slider and bring them in line. No test is needed because the behaviour does not change. If anything, an existing test of the truncating percent conversion should keep passing.